The rank page binding cannot be driven through the generic by-id variable path. Code that sets variables by their data-binding id gets no effect, so the badge, crown and rank type never update. The binding should accept these three variables by id and report which ids it handles.

Right now RankPageBinding has only its constructor and the typed setters setShowBadge, setShowCrown and setRankType. It never overrides setVariable. Any caller that works with a plain binding and passes an id and a value can't reach these setters. The same gap exists in sibling bindings such as ItemCoinExchangeBindingImpl, ItemTopicBindingImpl and ItemRoomRankBindingImpl, so I'm giving all of them the same shape.

I'll override setVariable to compare variableId against the io.github.mivovio.app.BR constants. On a match it casts the value and delegates to the typed setter, so dirty-flag and rebind handling stays in one place. It returns true when it handles an id and false for unknown ids. Here BR.filterVisible goes to setShowBadge, BR.meVisible to setShowCrown, and BR.rankType to setRankType. The ids and the setter names don't obviously match, so I still need to check that pairing against the layout's declared variables.

On edge cases: a null Boolean or Integer passes the cast, and the setter decides how to handle it. A value of the wrong type throws ClassCastException. A test should check that each id reaches its setter and that an unknown id returns false with no effect.